Reloading a supplier's detail calls build again on the same ManagePOJO. After that, one flip of the push-message switch sends more than one subscribe or unsubscribe request. One toggle should send exactly one request, however many times the detail has been loaded.

Right now build copies the icon, name and login id from the SupplierManagePojo. It then sets check to allowPushMsg, turns on double binding and adds a new LinkObserver to check. The set comes before the observer is attached, so the first load fires nothing. Nothing stops a second build from adding another observer, though. After n loads, a single toggle runs the update callback n times and sends n requests. I'll keep a transient boolean, observing, on the object. Build will still refresh the fields and the checked state on every call, and will return before adding the observer once one exists. Removing and re-adding the observer would be the other option, but I'd have to check that the field API supports removal. It's also simpler to register once. Transient keeps the flag out of serialization. A deserialized copy then starts with the flag false and has to attach its own observer. That is probably correct, but it still needs a look.

The early return must come after check.set. Otherwise reloads would never update the switch state. I also need to confirm that check.set on a later build does not reach the existing observer. The comment should say that this set reaches no link observer and that the observer is attached only once. The sibling ManagePOJO that builds from pBean has the same pattern and needs the same guard. A test should call build twice, toggle check once, and assert exactly one subscribe call. It should also assert that the second build itself triggers no call.